Several user-facing paths in the app's own-content screens have no test coverage, so a regression in any of them would go unnoticed. The uncovered paths are: album covers appearing, and appearing again when an album is reopened; a long album whose rows are reused while scrolling, where a different track is started after the playing row has been reused; photos that arrive only after the user has left the screen and come back; a book chapter that is folded and then reopened; and an image without text, reopened. Each of these needs a test that pins down what the user should see.

The existing album test stops at checking the album name, so it says nothing about whether the cover ever arrives. I want it to wait until the "album_cover" image view has a drawable. Then it should launch the same activity again with the same intent and wait for the cover once more. That second load is meant to come from the cache. The test can only show that it appears, but it at least exercises the cached path.

For the long album, I add 20 tracks to the CMS rows under textandimgid 7200. Track 2 points at audioid -7200, which is never stored. The others cycle through 6 + i % 3. The list must be longer than the screen, so I wait until the ListView has some children but fewer than 20. That guarantees row recycling. I keep the first child view, start its player, and scroll with setSelection up to 19. Its title should then no longer read "Long 20", because the row has been reused. "Long 2" should show, even though its audio is missing. Clicking play on the last visible row should end the earlier player, meaning its shadow state is END, and start a new one on the tone. The added rows have to be removed in a finally block so that other tests see the usual data.

The leave-and-return case is about timing. The task is to get the request to finish only after pause, stop, restart, start and resume. Pausing the looper is the obvious tool, but it would also freeze the lifecycle calls. Instead I start an AsyncTask first that blocks on a CountDownLatch. The screen's photo request then probably queues behind it on the AsyncTask executor, though that still needs a check against how the activity loads its photos. After the return I count the latch down and wait for the strip inside "photos_grid" to hold two photos.

The book test gets a small extension after the existing chapter-and-section clicks. Clicking the book row twice folds and reopens it, and the count should be back to 3. Clicking the chapter again should give 5. This checks that folding the book does not leave the chapter in a state where it won't expand.

For an image without text, I launch the activity with only short text, an icon URL and a main image URL. The download service is bound when the app starts and connects on the main looper, so I flush the looper once before launching. The icon is decoded for 30dp and should be 40px wide, a quarter of the 160px file. The main image keeps its 160px width. On a second launch, a merely equal size would not prove a cache was used, so I compare by identity: both bitmaps must be the very same Bitmap objects as the first time. A small helper returns the bitmap behind an ImageView, or null when the drawable is absent or not a BitmapDrawable. That lets waitFor poll without casting errors.

The helper and the new assertions need imports for assertNotEquals, Bitmap, BitmapDrawable, ImageView and CountDownLatch. Alongside this work, the adapter test for refreshing from the caller's own list and the gallery tap-to-toggle description test cover related gaps in the other suites.